ViewInfo keeps a view's tag in a field called contentDescription, even though the view's real content description is a different thing. That makes the model misleading and easy to misuse. The tag should be stored and read under its own clear name, with nothing else changing.

Right now ViewTreeBuilder reads the tag through ViewFinder.getViewTag and puts it into ViewInfo via setContentDescription. A few lines later it reads thisView.getContentDescription() into a separate local. registerTree then pulls the tag back out with node.getContentDescription(), and the content description passed to registerNodeKeys comes from node.getHint(). So the view's actual content description travels in some other slot, while the slot called contentDescription holds the tag. Anyone reading getContentDescription will assume the wrong meaning. The fix is a straight rename in ViewInfo: the field and its getter and setter become tag, setTag and getTag. Both builder call sites switch to the new names. Registration keys should not change at all.

I'm keeping the rename rather than moving the real content description into the old field. Swapping what the field holds would quietly change registry keys. The setter and getter both go away, so any remaining caller fails to compile and can't drift. Still, I need to grep for other users of the public contentDescription field and accessors, and for any serialization that depends on the field name. A test should build a tree from a tagged view and check two things: getTag returns that tag, and registerTree registers the same key as before.